The launcher screen that shows the grid of watch faces builds on a base class and helpers whose names (h_2, s(), c(), d0, a(), d()) say nothing about what they do. That makes the screen hard to read and maintain, and it does not match the rest of the code, which already calls observe on LiveData. The screen should use the standard AndroidX activity, action bar, ViewModel and LiveData APIs by their public names. The sibling screens are being moved the same way. Behaviour must stay exactly as it is.

The activity extends h_2. It gets its bar from s() and calls c() on it if it is not null. It builds FilterState through new d0(this).a(...) and wires the refresh spinner with loadingLiveData.d(this, swipe::setRefreshing). Reading what each call does in context, s() fetches the support action bar and c() hides it. d0/a is a ViewModelProvider lookup, and d registers a lifecycle-aware observer. The names are unclear. A few lines later the same method calls observe on the adapter's lazy LiveData, so the class already mixes the two styles.

I am swapping each call for its AndroidX counterpart. The class extends AppCompatActivity, the bar is fetched with getSupportActionBar() and hidden with hide(), the model comes from new ViewModelProvider(this).get(FilterState.class), and the loading LiveData is wired with observe. I keep the null check on the bar, because getSupportActionBar can return null depending on the theme. I also drop the j.b.c.h_2 and j.p.d0 imports so nothing keeps using the opaque names. I considered wrapping the odd helpers behind readable aliases, but that leaves two vocabularies in place. FavouriteList, SearchList and FaceDetail get the same move in step with this one.

The grid setup, the swipe-to-refresh handler calling resetAndLoad, and the adapter observer stay as they are. I should check that FilterState is a ViewModel in the AndroidX sense and that loadingLiveData is a LiveData<Boolean>. A test should confirm four things when the activity launches: the action bar is hidden, a FilterState instance survives a configuration change, the refresh indicator follows loadingLiveData, and pulling to refresh still triggers a reload.